The ChatbotViewModelImpl factory and its sibling view-model factories are typed against interfaces with unclear names (Fb.b_2, Kb.a_2, Fb.e_2). Nobody can tell from reading them that these are dependency-injection factories and providers. That makes the classes hard to follow, hard to review against the DI framework's conventions, and awkward to wire up from injection code that expects the framework's own types. The chatbot factory should declare itself as a Dagger factory and hold its dependencies as standard providers. The other view-model factories should be brought in line the same way.

ChatbotPresenterFactory keeps one provider per dependency, seventeen in all, and on each get() it builds a new ChatbotViewModelImpl without caching anything. Its contract, though, is spelled with opaque names. The class implements Fb.b_2, every field is a Kb.a_2, and the constructor takes Fb.e_2 for most arguments, except userInputViewModelProvider, which is a Kb.a_2. Reading the class, you can only guess that Fb.b_2 plays the part of a Dagger factory, that Kb.a_2 is the javax.inject provider, and that Fb.e_2 is Dagger's internal provider. I want the class to say that directly: it should implement dagger.internal.Factory, its fields should be javax.inject.Provider, and its constructor parameters should be dagger.internal.Provider.

Only the types change. The field names, the constructor's parameter order, and the assignment of each argument to its same-named field all stay the same. This matters because the doc comment warns that the parameter order has to match ChatbotViewModelImpl's constructor. Several parameters share a type, for example the String provider and the various repositories, so any accidental reshuffle would still compile and wire the wrong value. I keep the odd one out odd as well: userInputViewModelProvider stays a plain javax.inject.Provider and does not become dagger.internal.Provider. Callers probably rely on that distinction when they hand in that argument.

I write the types fully qualified rather than importing them. dagger.internal.Provider and javax.inject.Provider share the simple name Provider, so importing both would clash. Qualifying everything keeps the two kinds visibly distinct on every line, and that distinction is the whole point here. One option would be to give the unclear interfaces clearer names, but that would still leave the factories outside the framework's own types, so I prefer the real framework types. I also leave the constructor parameters as raw types, as they are today. Adding generics would be a larger change and would not make the naming any clearer.

The constructor stores a dagger.internal.Provider into a javax.inject.Provider field. That only compiles if the Dagger version in use makes the internal provider a subtype of the javax one. I think it probably does, but I need to check the dependency version. The get() body calls get() on each field, and javax.inject.Provider offers that, so I expect get() to stay as it is. I still need to confirm it compiles against the new field types.

The same swap applies to the sibling factories: LearningSessionViewModelFactory, ChoiceDialogViewModel_Factory, LessonViewModel_Factory and ViewModelFactory. LessonViewModel_Factory has two javax-typed parameters mixed in with the Dagger ones, and these should keep their kind too. Beyond those classes, the component code that constructs these factories passes arguments that are currently Fb.e_2 or Kb.a_2. Those call sites need a look to make sure they now supply the framework types. Once nothing references Fb.b_2, Kb.a_2 or Fb.e_2, I should check whether those declarations can go.

A test should build ChatbotPresenterFactory with distinct stub providers and check two things. First, two get() calls return two different ChatbotViewModelImpl instances. Second, each stub reaches the right constructor slot, especially the same-typed ones. A compile-level check that the component still wires every factory would catch any call site still passing the old types.